In the part-time job type picker, once four types are selected, tapping one of the selected types to clear it shows the "兼职类型最多选4个" toast and does nothing. Users cannot deselect at the limit. Deselecting should always work, and only adding a fifth type should be refused.

In Checkjobstwoadapter's click handling, the loop walks every group's matchoneList and collects the names of selected entries into liststring. As soon as it finds a selected entry while three names are already collected, it shows the limit toast and returns before the tapped entry's flag is toggled. That guard does not look at what the tap means. With four selected, tapping any entry trips it, including one that is already selected and would be cleared. The fix is to apply the cap only when lists.get(position) is currently unselected, so the tap would add an entry. I am putting the condition on the inner check rather than restructuring the loop. That keeps the name collection and the toggle path as they are, and the comment above it needs to say the same.

The test should select four types across groups, then try a fifth and expect the toast. It should then tap an already-selected type and assert that its Hignmode reports isSelected false. After saving, the filtered list now includes the extra match, so the expected ids in the test need updating.